The route decorations draw the navigator's routes using options they build themselves, with a hard-coded alternates mode, render style and travel mode. A tapped alternate always reroutes straight through the navigator callback. As a result, the map's decorations can disagree with what the navigation map controller decides: which start icon or alternates mode applies, whether alternates show, and how a tapped route is switched. The decorations should draw exactly the options the navigation map controller hands them through the decoration controller. Alternate taps should go through that controller's trip events when it is wired in, so the map has one source of truth for routes.

Today the session's state listener builds its own options whenever the incoming RouteProgress differs from the routes it holds. It uses RouteOptionsBuilder with the progress as the route, UnitsHolder.DEFAULT as the render style, a LazyValue of SHOW_ALTERNATES_ONLY as the start icon, showAlternate true and travel mode 1, and hands the result to setRoute. It then trims the travelled part every time. This duplicates what NavigationMapController already does for DecorationController.setRouteOptions, which itself ends in setRoute, and it diverges from it. The test wants the drawn options' startIcon to be the controller's primaryCallback, and a freshly made LazyValue can never be that. So the session has to stop building options and just receive them.

With the builder gone, the listener still records the snapshot but no longer calls setRoute. Trimming needs care. Before the controller has handed over anything, routes is null and there is nothing to trim. After a reroute or an alternate switch, the state's selected route may not yet match what is drawn. Trimming then would cut the wrong line against the wrong progress. I trim only when routes is set and the snapshot progress's selected route equals the drawn routes' selected route. I compare the selected routes rather than whole progresses because that is the line being trimmed. This also drops the now-unused LazyValue, UnitsHolder and RouteOptionsBuilder imports. The class comment has to say the options come from the navigation map controller rather than being built here.

For taps, I could route everything through the controller and delete the routeSwitch path. But the session is also used where no controller is wired, and routeSwitch with its rerouteExcluding call is still the documented behaviour there. So I add a public consumer field next to routeSwitch. When it is set, a hit alternate's route is handed to it and the hit still returns true. When it is null, the existing rerouteExcluding call stays.

Elsewhere, the activity needs to own a DecorationController over this session. It also needs to build a NavigationMapController lazily when a navigator state with a selected route arrives, feeding it a UI state that is active, driving, not searching and navigable. It also needs to point the consumer at the controller's trip events. In the controller, the optional selected-route index and camera mode are probably wrapped in a way that rejects an empty value. They need the nullable wrap instead, or building options without a label would throw. That still needs a look when I wire it.

The test should pin down five things. The drawn options' route equals the navigator's progress and their startIcon is the controller's primaryCallback. The activity's decoration controller holds this very session. Only the selected route's traffic style is marked selected. After tapping an alternate's callout, guidance switches to it, the controller's delegate is set, and the decorations follow the new selected index. A tap back on the first route's line restores it.